The video mute notification in AVChatHelper sends the raw control command values 4 and 3 to the peer to say whether the local camera is off or on. Anyone reading the code has to trust a comment to know what those numbers mean, and if the SDK's values ever differ, the peer gets the wrong state. The command should come from the NIM SDK's own definitions for "video off" and "video on", in the first send and in both retry paths. The exception handler's oddly named parameter should also get a clear name.

Right now notifyVideoMuteState reads isLocalVideoMuted and builds the command with a cast, (byte)(muted ? 4 : 3). It sends that through sendControlCommand on controlSessionId. The same expression appears twice more: in onFailed and in onException, where a failed send is retried once with a null callback after re-reading the mute state. The comment above the method only exists to explain what 4 and 3 mean. So the meaning lives in a comment while the behaviour lives in three copies of a number that can drift apart.

The NIM SDK already has AVChatControlCommand with NOTIFY_VIDEO_OFF and NOTIFY_VIDEO_ON. I'll import it and use those constants in all three places, choosing OFF when muted and ON otherwise, the same direction as today. I'm assuming these constants are bytes, so the cast goes away; that needs a compile check against the SDK version in use. I also need to confirm their values are 4 and 3 as the old code assumed. If they aren't, this changes what goes over the wire, and the receiver side, probably elsewhere in the project, should be checked for matching on raw numbers. A private helper returning the command would cut the duplication further. I'll keep the edit to a direct substitution so the retry logic stays easy to compare, and it still reads the mute state fresh each time. I'll update the comment to name the constants and rename the onException parameter from taable to exception.

Behaviour otherwise stays the same. controlSessionId can still be -1 when control is disabled, and the single-retry rule is untouched. A test should check that the muted state sends NOTIFY_VIDEO_OFF and the unmuted state sends NOTIFY_VIDEO_ON, on the first send and on each retry path.